In the bidding product name list adapter, the group header binding keeps the screen width in a variable named `deviceHeight`, and a comment has to warn readers that the name is wrong. Rename it so the code reads correctly, with no change in behaviour.

In `onBindGroupViewHolder`, the product name's max width comes from `ScreenUtils.getScreenWidth(context)`, but the value lives in a local called `deviceHeight`. A comment explains that the name lies. That is a trap for whoever next touches the sizing, because they could easily swap in a real height or reason wrongly about the margin. The fix is to rename the local to `deviceWidth` and delete the apology comment, since the name now says what it holds. I keep the comment on the margin formula, because it still describes the logic: a tenth of the width goes to `dip2px` and is subtracted.

The arithmetic and the call stay exactly the same, including the integer division by 10. Only the name changes, and the variable is local to this method, so no other code in the file can depend on it. No test is needed beyond checking that it compiles, because the max width the view receives stays identical.